The club-creation and activity-introduction response classes live under the HTTP JSON packages. Other response models belong with the entity classes. They should move there so response models stay organized in one consistent place and the packages match their domain.

This file currently imports ClubCreateResp from com.neusoft.core.http.json.club and ActIntroResp from com.neusoft.core.http.json.runth. Both classes are being relocated into the entity tree. ClubCreateResp goes to entity.live, a different package from ClubCreateRequest in entity.request.live, and now extends CommonResp. ActIntroResp goes to entity.more and keeps its introduction, display flag, url, list size and image list. Here I only change the two import lines. The call sites use the same simple class names, so nothing else in this file should need to change.

The old classes probably get deleted, so every importer has to switch over. The activity-introduction screen that uploads images does, and other callers I still need to find by searching. I choose to move the classes rather than leave aliases behind, so there are no duplicates. Gson parsing depends on field names, not packages, so a compile plus a check that club creation and intro loading still deserialize should be enough.